The metadata-building code in the SelectionType business object is hard to follow. The local that holds primal type metadata is named primalTemplate0 and gets reassigned between int and string descriptions. The only member metadata local is called member0, which says nothing about the member it describes. The string accessor also carries a redundant (String) cast on a value that is already a String. I want these locals renamed so they say what they hold, and the pointless cast dropped. The goal is that the method and member registration reads clearly, with no change to the metadata produced or to runtime behaviour.

Right now the static metadata block in SelectionType declares one IPrimalObjectMetadata local, primalTemplate0, and keeps reassigning it. For each method (the size getter, getSelectionAttributeAt, addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeSelectionAttributeAt) and for the member, it alternates between an "int"/"ui2" description for the index or size and a "java.lang.String"/"string" description for the value. Each result goes straight into createParameterMetadata or createPrimalMemberMetadata. The member metadata sits in a local called member0 before it is stored in aMemberMetadata[0]. Separately, the accessor for element i returns (String) vectorElementsAtPrimal(v_selectionAttribute, i, 7).getString(). The cast is redundant because the method already returns a String.

Nothing here is broken. The trouble is readability. The suffix "0" implies a sequence of templates when there is only one reused slot. "Template" also does not match the comment in ListRequestControlArea, which speaks of primal types being described by a Java type name paired with a schema type name. Calling it primalType fits that comment and says what it holds. member0 becomes selectionAttributeMember because that is the one member it describes, TAG_selectionAttribute. Sibling classes are getting the same treatment, for example hasSelectionTypeParams in ListRequestControlArea and methods/members in ShowResponseWarehouse, so this keeps the generated-style classes consistent.

I could split the reused variable into separate intType and stringType locals, or hoist a single instance of each. That would change how many primal metadata objects are created. It might also matter if the factory or downstream code cares about object identity, so I'm keeping the reassignment pattern exactly as it is and only renaming. The existing comment about the template variable being reused still reads correctly after the rename. The same goes for the comment about parameterMetadata2 being reused for set. I'm leaving the other names alone: methodMetadata0 through methodMetadata3, parameterMetadata1 through parameterMetadata3, and methodReturn. methodMetadata0 stays even though it sits directly above primalType.

The details I have to be careful with are the numeric codes and ordering. The 7 string type code appears in the accessor, in the adapter int arrays such as {v_selectionAttribute, 7}, and in createPrimalMemberAccessor's arguments (7, 1, -1, 0, 0). The member keeps minimum 1 and maximum -1. setSelectionAttributeAt and insertSelectionAttributeAt keep value-then-index parameter order. Every call site that passed primalTemplate0 must now pass primalType. That includes the accessor argument inside createPrimalMemberAccessor, which is easy to miss because it sits on a wrapped line. Any leftover reference would fail to compile, so the compiler catches omissions. Dropping the cast is a no-op as long as getString() is declared to return String; I'll confirm that on the primal wrapper's declaration rather than assume it.

Nothing outside this file depends on these local names, since they are method-scoped. No other code needs to change for this class. The parallel renames in the other business object classes are independent edits.

For tests, I'd pin down that the metadata for SelectionType is the same before and after. That means the same method names in the same slots, the same parameter names, scopes and primal type pairs ("int"/"ui2" with its description, "java.lang.String"/"string"), and the same member registration under TAG_selectionAttribute with bounds 1 and -1. A round trip through getSelectionAttributeAt after adding a couple of strings should return the stored values, which also covers the cast removal.